The system UI helper's methods have unclear one-letter names. In LiveTvMediaController and the other player controllers, `SystemUiUtils.a`/`b` give no hint of what they do when the controller is shown or hidden. The calls should say plainly that they show or hide the system UI, so readers don't have to look inside the helper.

Today LiveTvMediaController.show() calls super.show() and then `SystemUiUtils.a(activity)`, before reading the current programme from VideoSession. hide() clears isVisible, calls `SystemUiUtils.b(activity)` and then hides the action bar if there is one. The names tell nothing, so the only way to learn which call reveals the system bars and which hides them is to open the helper. I want the names `showSystemUi` and `hideSystemUi`. Since the helper is renamed, every caller has to change with it: DetailMediaController uses the same pair, and ContentMediaVodController calls `applyImmersiveMode`, which folds into `hideSystemUi`.

This is purely a rename. The call order in show() and hide() stays the same. That ordering matters because `now` must be non-null and the station map must already exist. The other callers still need a search, because they won't compile until they are updated. There is no behaviour to test beyond the build passing and the bars still showing and hiding with the controller.